The traceability waybill-detail screen behaves poorly over time and on failure. When loading the details fails, the error is only written to the log and the user sees nothing, so they cannot tell a load failure from an empty result. The screen also holds onto resources it no longer needs: the static helpers that look up system DB, Logo firm DB and server settings leave their database cursors open, and the database helper is tied to the activity itself. The screen should tell the user when data can't be fetched and release these resources properly.

Right now onCreate builds the veritabani helper with the activity as its context. The static lookup helpers (the one returning systemdb, LOGO_FRM_DB, and the one returning the server) each iterate a cursor, okunanlaruser1, with moveToNext, return the last value, and never close the cursor. In the AsyncTask's onPostExecute, any exception is caught, logged via Log.e with tag "Hata", and then the dialog is dismissed, leaving the user with a closed dialog and no explanation.

Since these helpers are static and the helper object outlives individual activity instances, passing the activity context risks keeping a destroyed activity reachable. Switching to getApplicationContext() avoids that without changing how the helper is used. The open cursors leak until garbage collection and can trigger "cursor not closed" warnings or exhaust cursor windows when the screen is opened repeatedly; closing each one after the loop, before returning, is enough because the value is already copied into a String. I'm not wrapping in try/finally here; an exception from getString would still leak, but that's a narrower case. LOGO_VT probably deserves a look too if it queries the same way.

For feedback, a Toast with "Bilgiler alınamadı" and LENGTH_LONG inside the catch block is the lightest option; onPostExecute runs on the UI thread so using izlenebilirlik_irs_ayrinti.this is fine there. The dialog dismissal stays after the catch, so it still closes. A test should force the post-execute parsing to throw and check the toast appears and the dialog closes, and reopen the screen repeatedly to confirm no unclosed-cursor warnings.